The company finder has three faults. While a background load of nearby companies runs, the map and list can read a half-built company list. A reload can also briefly wipe the list the user is looking at. Zoom level 18 is never chosen, so small company spreads jump straight to the closest zoom. Each time the action bar menu is prepared, its items are added again, so the search action can appear more than once. The list on screen should always be a complete result from a finished load. Zoom should step properly through every level. The menu should show each action once.

Right now `getCabCompanyListASync` runs inside `doInBackground`. It starts by replacing `cabCompanyList` with a new empty list, then adds each parsed company to that same field and sorts it in place. That field is the one the activity reads to draw markers and the list. So as soon as a reload begins, the UI thread can see an empty list, or one half-filled or half-sorted, from another thread. This happens even for reloads from dragging, which are meant to leave the view alone.

My fix is to have each task instance own its own list. `doInBackground` passes it into the fetch method, which fills and sorts it. Then `onPostExecute`, on the UI thread, assigns it to `cabCompanyList` in one step. I prefer this to guarding the field with locks. Only the UI thread ever touches the shared reference, and the old list stays visible until the new one is ready. The documented behaviour on failure still holds. After a `ClientProtocolException` or other caught exception partway through, whatever companies were added are still kept. An empty or non-200 response still gives an empty list. One edge case: if two tasks overlap, whichever finishes last wins. That seems acceptable, but other readers of `cabCompanyList`, such as click handlers, still need a look to confirm none expect it to be built off the UI thread.

The zoom chain tests `distance > 0.17` for level 17 and then `distance > 0.9` for 18. Any value above 0.9 has already matched the earlier branch, so 18 can never be chosen. Every distance in (0, 0.17] falls through to 19. The threshold is clearly meant to be 0.09, continuing the descending pattern. Changing it makes distances in (0.09, 0.17] map to 18 and leaves 19 for anything above 0 up to 0.09.

`onPrepareOptionsMenu` inflates `R.menu.actionbar_menu` every time it runs, and it runs on each invalidation. So items pile up. I could move the inflation into `onCreateOptionsMenu`, but I'd rather keep the structure and add a guard. It inflates only when `R.id.action_action` is not yet in the menu. After that, the lookup and `setUpActionButton` run as before on every prepare, so the icon setup still happens each time.

Tests should check three things. First, that `cabCompanyList` is untouched during `doInBackground` and replaced only in `onPostExecute`, including with a partial list after an exception. Second, that the zoom boundaries give 17 just above 0.17, 18 just above 0.09 and at 0.17, and 19 at or below 0.09 but above 0. Third, that preparing the menu twice leaves exactly one `action_action` item.